Editing a saved profile from My Profiles doesn't reliably carry every section through a save. Turning on the SMS confirmation checkbox may not stick when the profile is reopened. A profile with no billing country opens with some country already picked, as if the user had chosen it. After saving and reopening, every section should come back exactly as entered: guest name, credit card, billing details, wishes, and SMS confirmation with its number. A billing country that was never chosen should show "Choose country", not a real country, so no one saves one by accident.

Today the profiles screen test covers creating and deleting profiles but never opens an existing profile, changes every section and checks what comes back. Two things look likely to break such a round trip. First, in PresentationBindings the two-way checked handling, where a void setter on a CompoundButton takes what the user toggles, covers only "CheckedBinding" and "SwitchBinding". The SMS confirmation checkbox is probably bound through a "FlagBinding", so a click never reaches the model. Second, CountrySpinnerAdapter fills its rows only from the sorted countries, and mapIso3CodeToPosition returns 0 for an unknown code. So a profile without a billing country lands on the first real country.

For the binding, I'll add "FlagBinding" to the existing checked/switch case instead of writing a separate branch, because it behaves the same way. For the spinner, I'll put a first row holding the edit_profile_choose_country string with a null code. That keeps "0 means unknown" true, and the row now stands for "none" instead of a country. One edge case follows from this: with a null at index 0, mapIso3CodeToPosition must start its loop at 1, or iso3Codes.get(0).equalsIgnoreCase would throw. Code that reads the selected code back probably has to treat null as "no country", and any caller that assumed row 0 is a country needs a look.

The test should go through the real UI. It opens "Business" and fills in guest first and last name. It picks the second card type, then enters card number, holder and expiry, billing company and city, and wishes. Then it clicks the SMS checkbox and types into the first EditText of the SMS number view. The number field probably appears only after the checkbox is checked, so I idle the main looper before pressing save.

After reopening "Business", the test checks last name, card holder, billing company, wishes, that the checkbox is still checked, and the SMS number. Billing country is never touched, so it also checks that the spinner's selected item is "Choose country". That pins down the new default row. Then the test finishes the editor.